The KDoc comments on the Android tests begin with labels such as "Job 1", "Job 2" and so on up to "Job 11". These numbers point to a list that a reader of the test code has no way to find. They add noise, and they will go stale as tests are added, merged or reordered. The labels should be dropped from every test comment. Where a comment says something beyond the number, that description should stay as a plain sentence. A comment that holds nothing but a number should go entirely. Each test should then explain itself by its name and its own words.

In RadioServiceTest the comments open with a job number. startRunsThePlayerInTheForegroundAndDismissingOrStopEndsIt carries only "Job 1." Others join a number to a real description, for example "Job 2: play starts the service…", "Job 3: ICY titles become coverUpdate events…", "Job 5", "Job 6, and the rules it rests on: …" and "Job 7: what system controls see…". The same habit runs through StreamLinkResolverTest, AppStartTest, DisplayCutoutTest and RadioModuleTest, covering Jobs 4 and 8 through 11. The numbers refer to nothing inside the code. Their order is probably the order the behaviours were first listed, not anything a reader can use, so I want them gone everywhere together.

For each comment I remove the prefix and capitalise what follows, so "Job 2: play starts…" becomes "Play starts…". I could renumber the comments or swap the numbers for section headings, but either one keeps a hidden index alive, and the test names with their comments already describe the behaviour in full. The "Job 1." comment on startRunsThePlayerInTheForegroundAndDismissingOrStopEndsIt has nothing left once the number goes, so I delete it. An empty or near-empty doc comment would be worse. Job 6 needs more care. "and the rules it rests on" only means something next to the number, so I cut that phrase and keep "Start index and seeks clamped on a programme, seeks ignored on the radio."

This touches comments only, so test behaviour stays the same and nothing new needs pinning down. Running the suites should give the same results as before. Before I finish I will search the test sources for any remaining "Job " text in comments, and also check for other places that still use these numbers, such as a README or a checklist, which would need the same treatment or an update.